In IlCalcolo, the `RankOffsetRule` condition uses terse names: the constructor parameter is `o` and the wrapped rank is `neigh`. A reader has to work out what each one holds. The names should say what the values mean so the rank-wrap logic is easy to follow. Behaviour must not change.

`RankOffsetRule` stores an offset taken from a constructor parameter called `o`. In the branch that matches a card, it computes `top + offset` into a local called `neigh`. If the value is above 12 it subtracts 13, which the comment describes as King overflow to Ace. It then compares `card.column` against that value. Neither name says much. `o` hides that the value is a rank offset, and `neigh` suggests a neighbour rather than the rank that must come next. I am renaming the parameter to `rankOffset` and the local to `next`. The public field `offset` keeps its name, because other code probably reads it and renaming it would spread the change.

This is a pure rename. The greater-than-12 check, the subtraction of 13 and the equality test stay exactly as they are. The same cleanup is going on in other engines, such as `min4` to `sitePickRule` in Edvige and `xStart` to `columnPitch` in Klondike. Tests should still pass as they are. A check that offset 4 on a top of 10 accepts column 1 (the example in the comment) would pin down the wrap behaviour.